When a user reports a misplaced POI from its detail screen, the report's device position and its distance to the reported spot are never checked. The existing test always starts the app from a default home screen, so a report written with a stale or zero position would still pass. The report should carry the position the app actually located the device at, and the distance from there to the dragged pin, because reviewers rely on both to judge a report. Tests should prove this with a real start position, for example a device in Bologna reporting the Colosseo.

MappaSegnalazione builds the MisplacedPois report with "posizioneDevice" as a ParseGeoPoint of AppSettings.userLatitude and userLongitude. "mDistanzaDalPoi" is stored as text, a whole-metre DistanceCalculator distance between those coordinates and the reported position. AppSettings starts both fields at 0.0. The start path (StartPath.main with a city) probably records the located position elsewhere, in the runtime state, not in these settings fields. If it does, the report could keep sending zeros and no test would notice: reportTheRightPositionFromTheDetail checks only the town, the POI id, the reported latitude and the flags.

I'll drop userLatitude and userLongitude from AppSettings so there is one source for the user's position, AppState, and have MappaSegnalazione read from it. SinglePoiMapDetailTest builds its expected maps URL from those fields, so it has to move to AppState as well. Any other readers of the AppSettings fields will stop compiling, which helps me find them. I still need to confirm that the start path really writes AppState's coordinates.

To test with a real position, the test helper openFromDetail should accept the MainActivity it starts from rather than always opening a default one. PoiScreens.openDetail gets a matching overload that takes a main screen, and its old single-argument form keeps delegating to HomeHarness.openMain. The reliability test doesn't depend on location, so it passes HomeHarness.openMain(). The report test passes StartPath.main(44.4949, 11.3426, "Bologna").

The test should pin posizioneDevice to exactly 44.4949 and 11.3426, within 1e-9. For the distance, Bologna to the reported place near the Colosseo is about 304 km. I'll parse the stored text as a double and allow 2000 m of slack, so the assertion doesn't depend on which great-circle formula DistanceCalculator uses, but still fails clearly if the distance is computed from 0,0 (thousands of kilometres away). The text storage format stays as it is, and parsing it also confirms that the stored value is numeric.